The protobuf enum classes, UserAuthorityType among them, have a trailing comment on each @Override naming the interface the method comes from (EnumLite, EnumLiteMap, EnumVerifier). These comments are noise and repeat what the code already says. Clean them up consistently.

In UserAuthorityType, three overrides carry a trailing comment naming the protobuf interface. They are findValueByNumber in the anonymous internalValueMap, getNumber on the enum, and isInRange in UserAuthorityTypeVerifier. The annotation and the implements or anonymous-class declaration already tell the reader which interface each method belongs to. The comment adds nothing and can drift if types are renamed. I will make each one a bare @Override and leave the method bodies and the explanatory comment inside getNumber untouched. I considered deleting the annotations outright, but they still give a compile-time check, so I keep them.

The same pattern appears in the sibling enums: LoginStatus, OutResourceType, LoginTypeEnum, MeetingRoomDuration, LiveType, UserActionType and MeetingRoomCapacity. I will clean those in the same pass so the style stays consistent. Other generated-style enums probably need the same look. Behaviour does not change, so no new test is needed. The existing build and any forNumber or isInRange tests should still pass as they do now.